SceneActivity still calls the older names of shared helpers, which the rest of the app is moving away from. These are ActivityChecker.guard and ActivityChecker.from, the callback's onDone hook, and the dialog builder's message setter. The screen should build against the current helper APIs and keep its behaviour. Face detection must still run only while the activity is alive and must always close its busy indicator. The missing-file dialog must still be skipped once the activity has finished.

Three things in SceneActivity are tied to helper names that other screens are leaving. Face detection wraps FaceDetectCallback with ActivityChecker.guard(ActivityChecker.from(this), …). The callback closes its busy source in an overridden onDone. The missing-file path checks ActivityChecker.from(this).isAlive() and then sets the dialog text with setMessage(R.string.Message_Dialog_File_Not_Found). Other callers already use ActivityChecker.wrap and ActivityChecker.of, so this file should follow and keep the same meaning. That means wrap(of(this), callback) around the future callback, and of(this).isAlive() before building the dialog.

The risky part is the callback hook. If the base callback's completion method is now named onComplete and I leave onDone in place, source.close() might never run and the busy indicator would stay up. So I rename the override to match, and the @Override annotation should then catch any mismatch at compile time. The builder's message setter moves to setMessageRes with the same string resource. I'd also check that no other overrides in this file still use old hook names. The comment above the face-detection call still says onDone, so I should probably update its wording too. A test should show two things. The busy session closes on both detection success and failure. No dialog is built after the activity has finished.